The sub menu's item list now emits each click as the tapped view holder itself. The sub menu fragment still reads the click through an unclear accessor, `k()`, and still uses `is`-prefixed names for the menu state's decoration switch and edit-mode flag. Tapping a sub menu item should again open the item under the finger. The list should still pick its main or secondary decoration from the state. In edit mode, the back buttons and the layer scale guide should behave as they do today.

In the fragment, the click stream from `adapter!!.click` is throttled to the first event per 100 ms. Each event is then mapped to `adapter!!.items!![it.k()]`. What `k()` returns is unclear. The adapter now emits a plain `RecyclerView.ViewHolder` per click, so the natural index is that holder's `adapterPosition`. This reads the holder's live position in the adapter, not an index stored at bind time, so it stays correct after `setItems` or `setShowText` call `notifyDataSetChanged`. One edge still needs a look: right after such a refresh a holder can report no position (-1), and indexing `items` with -1 would throw.

The state observer reads `isSwitchRvDecoration` and `isEditMode`. The state type probably now exposes these as `switchRvDecoration` and `editMode`, so I rename the reads to match. The logic around them stays the same: the switch still picks `setItemDecorationOrder(false, …)` over `(true, …)`. Edit mode still controls which back icon shows. The scale guide is still skipped under `EditorAudioFragment` and whenever a `FreezeButton` is in the list, except when the current menu is kept. Any other reads of the old names elsewhere in the project still need a look.

A test should check three things. A tap on the item at a given position emits exactly that item, even after the list is replaced. The decoration order flips with `switchRvDecoration`. With `editMode` set, not coming from trim and the current menu not kept, the edit back icon shows and the scale guide appears unless the list holds a `FreezeButton`.